ActivityComponent routes each Hilt entry point through an abstract method with an opaque name. getViewModelKeys forwards to B(), getHiltInternalFactoryFactory to Code(), getViewModelComponentBuilder to D(), and fragmentComponentBuilder to L(). Readers of AppComponent and of the fragment component cannot tell what B, Code, D and L mean without going back to the base class. The Hilt contract methods should be implemented directly under their real names, so the view-model and fragment wiring reads plainly.

Right now ActivityComponent declares four abstract methods, B(), Code(), D() and L(). It overrides the Hilt interface methods as final methods whose only job is to forward to them. AppComponent puts the real logic in those short names: building the map of 44 view-model keys, pairing the keys with a new ViewModelBuilder, creating a ViewModelBuilder, and filling a ChildComponentBuilder. Callers also use the short names. MembersInjectorImpl calls appComponent.Code(), and the ChildComponentBuilder javadoc mentions AppComponent.L(). I could keep the indirection and only rename the abstract methods. That would still leave a pointless pair of methods for each entry point. It is cleaner to delete the four abstract methods and the final forwarding overrides, and let AppComponent override the Hilt interface methods itself.

Once that is done, the Map and ViewModelComponentBuilder imports in ActivityComponent are unused. DefaultViewModelFactories is still imported and probably still needed. In AppComponent, getHiltInternalFactoryFactory has to call getViewModelKeys() now that B() no longer exists. MembersInjectorImpl and the ChildComponentBuilder comment need the new names too, and I should search for any other caller of B/Code/D/L. AppComponent's getViewModelComponentBuilder returns the more specific ViewModelBuilder. That is a covariant override, so it should compile as long as ViewModelBuilder implements ViewModelComponentBuilder. A test should check that hiltViewModel() resolution and fragment injection still work, and that getViewModelKeys still returns the same set of keys.